Two account problems need fixing. After a user logs in through the phone-code dialog, the same dialog probably cannot send a code again, which blocks a later login. Also, "check for update" in Settings should tell users on the current release that they already have the latest version.

In the login dialog, the get-code button is probably made unclickable while a code is pending and never made clickable again once the login succeeds and the dialog closes. So when the same dialog is reused, for example after logout, the user cannot ask for a new code. I want a successful login to give tv_get_code back its clickable state. I also want the existing login test to assert, right after the dialog closes, that tv_get_code is clickable again.

For the update check, the server can only answer "latest" if it knows which version is installed. So AuthInterceptor will put the installed versionName into an X-App-Version header on every request, not only on the update request. I still need to check that SetActivity's rlCheckUpdate handler shows the toast "已是最新版本" when the server reports no newer build. The new test sets the shadowed package versionName to "1.1.0", opens SetActivity from a logged-in my page, clicks rlCheckUpdate, and waits for that exact toast. The stub server probably treats 1.1.0 as current, and that still needs confirming.